Many activities set up their title bar by calling CommonUtil.initTitle with an explicit LinearLayout cast on the result of findViewById(R.id.ll). The cast and the LinearLayout import it needs are clutter and draw redundant-cast warnings. The calls should be cleaned up with no change in behaviour.

Each initView calls setStatusBar and then CommonUtil.initTitle(this, title, (LinearLayout) findViewById(R.id.ll)). In several files, such as PayPwdManagerActivity, that cast is the only reason android.widget.LinearLayout is imported. This code already writes things like RecyclerView rv = findViewById(...) with no cast, so findViewById here is generic and takes its type from the target. The explicit cast adds nothing. I'll drop it and pass findViewById(R.id.ll) straight to initTitle.

The catch is inference. If initTitle has overloads that take different View types, a bare findViewById could become ambiguous, so I still need to check its signature. At runtime the view is still cast to initTitle's parameter type, so a layout whose ll is not a LinearLayout fails the same way as before. After each edit I remove the LinearLayout import only where nothing else in the file uses it. Same treatment for the other activities. Success means a clean build and title bars that look and behave as before.